The shared state that drives the screen-to-screen flood-fill transition and the per-item animation frames has names that say nothing about what it holds. The "running" flag is called layoutDirty, the step counter selectedRow, the target length baseline, the per-cell distance grid flags, the item count tileCount and the per-item frame array sliderPos. Reading the painting and tick code, or writing a test against it, means decoding each one first. I want names that describe the transition and the items, with painting and ticking behaving exactly as they do now.

Here is what the host does now. When the tick loop finishes, it checks whether FontMetrics.layoutDirty is set and FontMetrics.selectedRow has reached FontMetrics.baseline, and if so it calls resetTurn on the instance. needsDraw counts layoutDirty as a reason to redraw. Painting calls paintFloodFill whenever layoutDirty is set and a background exists. paintFloodFill reads FontMetrics.flags as a grid of per-cell distances and compares each cell against selectedRow. setMode bounds-checks the slot against tileCount and stores the frame into sliderPos. So these fields are really the flood-fill transition's running flag, current step, length and distance map, plus the item count and item frames. The names hide all of that. The doc comment on paintFloodFill even has to explain that selectedRow is a step.

I am renaming them to match that meaning: transitionRunning, transitionStep, transitionLength, distanceMap, itemCount and itemFrames, and resetTurn becomes endTransition. I am not adding accessor methods or wrapping the fields in a transition object. The fields are public statics, read directly from several places, including test helpers. A straight rename keeps every comparison and bound exactly as it is and keeps the change easy to audit. The neighbouring fields in FontMetrics get the same treatment at the same time (item timers, loop frames, the completed and ended masks, and so on), so the whole block reads consistently. I also update the paintFloodFill comment to refer to the step by its new name.

Nothing about behaviour should move. The end condition stays "running and step at or past length", the slot bound stays "negative or at or past the count", and the frame is still stored as a short. The risk is a missed reference. FontMetrics itself, the Phone helper (its idle wait and its animating() check) and BoardTest all read these fields, and they must be renamed together. The BoardTest helpers also call predicates that are being renamed.

For verification, the project should compile with no references to the old names left anywhere. The existing tests are the right pin: Phone waiting until no transition is running or pending, and BoardTest stepping the reveal by item 74's current frame. If they pass unchanged apart from the names, the transition and item animation are untouched.